ContentTransferData leaks file handles. The input streams opened to read XML or JSON content are never closed. The output streams opened to write extracted XML or JSON are closed only when writing succeeds, so a parse error or a failed write leaves the handle open. During long deployments or batch extractions these leaks pile up. On some platforms they also keep source or destination files locked, so later moves or deletes fail. Every stream these methods open should be released on every path, including the error paths, and the current exceptions and messages should stay as they are.

Today readJSONFromContent and the XML reading method each get a stream from getContentInputStream. They hand it to a parser, or decide from customParser and sourceIsAFile what to do with it, and then return. Neither method ever closes the stream. On the write side, the JSON and XML writers open a FileOutputStream on the destination and wrap it in a UTF-8 OutputStreamWriter. Closing happens only through writer.close() at the end of the happy path. If the transformer fails, a write throws, or the setup step between opening and writing throws, control jumps to the catch blocks that wrap the error in AbortOperationException, and the file descriptor is left open.

The cause is that the code has no try/finally around the lifetime of any stream. I want each stream released whatever happens, without changing which exceptions surface or their messages, because callers and the Messages-based error text depend on those.

Try-with-resources would be the tidier tool. Given how the code is written, though, I'd rather keep the edit small and not restructure the existing catch chains. The IOException catch in the JSON writer and the transformer-specific catches in the XML writer are tied to how the streams are created now. So I'll add a small private helper that takes a Closeable, returns early on null, and swallows any IOException from close(). Each method body gets wrapped in try/finally and the helper runs in the finally. Swallowing on close is deliberate: a close failure must not hide the real parse or write exception that is already propagating. For the readers it matters that getContentInputStream may return null, for instance with a custom parser or other sources, so the null check is necessary.

For the writers I close the underlying FileOutputStream rather than the writer. The writer may not have been created yet if the OutputStreamWriter constructor throws, and closing the raw stream a second time after writer.close() has succeeded is harmless. One edge case stays: if writer.close() is never reached, buffered data is not flushed. That is acceptable, since that path is already an error and the file is incomplete either way. On the read side I need to check whether any custom parser or the DOM and JSON loading keeps using the stream after the method returns. If something lazily consumed it, closing in the finally would break it. From how the results are assigned it looks like everything is consumed inside the method, but that needs a look.

Tests should pin down three things. A stream returned by getContentInputStream is closed after both a successful read and a failed one. A failed transform or JSON write leaves no open handle on the destination, which on Windows shows up as being able to delete the file right after the AbortOperationException. The exception types and messages, such as ContentTransferData_36 and ContentTransferData_29, stay unchanged.